The PDF viewer screen's view class depends on shared, index-dispatched helpers. One generic event dispatcher is picked by a magic number, and a catch-all base class provides the binding container. The relay and observer types are used raw. I want the viewer to be self-contained and type-checked, so its share, close and lifecycle behaviour can be read and changed without decoding switch indices.

Right now PdfViewerRib extends app.viewbinding.ViewBindingContainer and implements n_2 raw. It creates its relay with an untyped va.d_2.create(), and it builds lifecycleObserver as EventDispatcher(this, 7). The 7 only picks a branch inside a shared dispatcher, so nobody can tell from this class what the observer does. The raw generics also leave m(observer: o_2) unchecked against the relay it forwards to. I'll switch the base to binding.BindingViewGroupHolder, aliased as ViewBindingContainer so the rest of the class body doesn't change. I'll parameterize n_2<Any>, d_2.create<Any>() and o_2<in Any>. I'll also replace the indexed dispatcher with a dedicated PdfShare class. DocumentsFiltersView gets the same treatment, trading a shared chip listener index for FilterChipListener.

Any stays as the element type because share and close requests are probably distinct objects with no common type, and narrowing it would need a look at every subscriber. PdfShare must keep what branch 7 did. Tests should check that the share and close buttons still reach observers attached through m, and that the lifecycle observer behaves as before.